On the on-door service screen, photos picked or previewed don't appear in the photo grid until something else refreshes it. When compressing or uploading a photo fails, the progress dialog stays on screen and the user gets no message. The grid should update at once, and a failed upload should close the dialog and tell the user to try again later.

In the photo-result handling of AddOnDoorServerActivity, I rebuild selectedPhotos from the returned list but never tell photoAdapter. The grid keeps drawing stale data until some unrelated refresh. I'll call notifyDataSetChanged right after the list is filled and before the type1 == 1 branch, so both picker and preview results redraw. A preview result only resets the selection, which is exactly when a stale grid would show photos the user already removed. Because the whole list is replaced, a full notify fits better than range notifications. AddRoomRentSaleActivity has the same gap in its matching handler, so it gets the same call.

The compression/upload callback leaves onError empty. The CustomProgress dialog shown for the upload is then never closed on failure, and the screen looks stuck. In onError I'll close the dialog and show a long Toast saying the image upload failed and to try again later. It would be worth checking whether the success path also closes the dialog in every case. A test should check that the grid reflects an empty or reduced photo list after a preview. It should also check that a forced error closes the dialog and shows the Toast.